The gallery pushes every new list straight to its adapter. It ignores a running edit transaction, never marks itself ready and never tells the editor. A list that arrives mid-transaction should wait for the transaction to end. The editor should be synced after each list, and a stale list must never overwrite a newer one.

Today GalleryFragment binds galleryList to GalleryListRenderer, which only calls galleryAdapter.submitList. TransactionStatusController already has inTransaction, and its comment says the gallery defers its list update then, but nothing does. Readiness goes through setGalleryReady, which writes isLoading into the state. From the main thread that write could put back a state older than the one a load has just set. I'm binding the existing GalleryListHandler instead and deleting the renderer.

The view model loses that state write. isGalleryReady becomes a plain flag, and galleryList becomes a plain field holding what the adapter last committed. setGalleryList is renamed showGalleryList, so the load paths are clearly separate from the committed copy, and every caller needs the new name. The controller becomes a CoroutineScope on the main dispatcher, with a handlers map keyed by a TransactionEvent. RegisterHandlerTask fills that map under the controller's lock. EditorSyncTask runs on the editor's scope and currently ends at once. A test should check three things: a list arriving while inTransaction is registered rather than applied, the committed list lands in galleryList, and the state's galleryList is never replaced by an older committed list.